Network calls go through a request helper with several near-identical entry points (launchRequest, executeRequest, executeRequestWithError), and callers pick between them inconsistently. The order-type list fragment should use the same single, error-aware request path as the other screens, so behaviour stays uniform.

Right now getData in AccompanyOrderTypeFragment calls RequestExecutor.launchRequest. Inside that call it fills mParams with pageSize, pageNum and flag before the request runs. Elsewhere the same utility is reached through launchRequest in some places, executeRequest in others, and executeRequestWithError in still others. That spread is the real problem: three names for what is probably the same "run a block, route the failure" behaviour. I'm collapsing them into one entry point, executeRequestWithError, on a renamed HttpToolkit object, rather than keeping aliases on RequestExecutor. Aliases would leave the same ambiguity in place for the next caller.

Here only the import and the call name change. The lifecycle owner, the request block and the error handler argument should pass through as they are. I still need to confirm that launchRequest's argument order and failure handling match executeRequestWithError before swapping it. Every other RequestExecutor caller has to move at the same time, or the build breaks.

A test should check that the fragment still sends pageSize, pageNum and flag, and that a failed request still reaches its error handler.